The colour helper exposes the dialog swatch colours through methods named with single letters (i, e, a, b, d, h, g, f). Only trailing comments say which colour each one is, so callers such as the swatch click listeners and LocalActivities are hard to read and easy to mix up. Also, the static getAppName does not return an app name: it returns the name of a network status. The swatch accessors and the status-name lookup should have names that say what they return. Behaviour should stay exactly the same.

Right now ColorDefaults has eight public swatch getters. Each takes a Context and returns a fixed ARGB value, for example 0xFF999999 for grey and 0xFF0099CC for blue2. Only the end-of-line comments tie each letter to its colour. swatchColor builds its lookup array from these letters, and f appears twice. Reading that array, or any listener that calls helper.g, means checking back against the comments. getAppName(int status) passes the status, or 0 if the status is 16 or more, to NetworkTypeNames.getName, so its name misleads anyone reading a chart legend.

I'll rename each getter after the colour its comment already states: getGrey, getBlue2, getGreen2, getGreen1, getOrange1, getPurple1, getRed1 and getYellow1. Then the comments can go. getAppName becomes getStatusName. I could keep the old names as deprecated forwarders, but every caller is in this project, so a clean rename is simpler and leaves no ambiguity. In swatchColor the array must keep the same element order, including yellow at index 1 and again at the last index. Out-of-range stored values must still fall through as the colour itself. I'll split the array across two lines now that the names are longer.

The callers need updating: the colour click listener subclasses, the click handlers in LocalActivities, and the legend and series-name code in Activity08 and the other graph activity. A test should check that each renamed getter returns the same ARGB value as before. It should check that swatchColor maps indices 0 to 8 the same way and passes other values through unchanged. It should also check that getStatusName gives the same result as before for statuses below 16 and for 16 and above.